The serialization models for schemes and backups still annotate their fields with the in-house app.json JsonClass and JsonField annotations. We want these models to be read and written through Moshi instead, so that its generated adapters map the capitalized and custom JSON keys correctly, such as "OccMasters", "OccSlaves" and "enum". The JSON key names and the nullability rules of each model must stay exactly as they are today.

DimmableGenericFixes carries two lists, occupancyMastersFixes and occupancySlavesFixes. Both its constructor and its copy method tag their parameters with the in-house JsonField annotation under the names "OccMasters" and "OccSlaves". Both reject null lists through Intrinsics.checkNotNullParameter before anything is assigned. Moshi's codegen only recognises its own annotations, so as long as the imports point at app.json, a Moshi adapter would ignore these key overrides and look for the Java parameter names instead. I am changing the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and renaming each JsonField to Json. The name arguments stay as they are, so the JSON keys do not change. The annotations on copy have to change too, so the two signatures stay consistent and no reference to the old package remains. Any class-level JsonClass usage stays the same because only its import changes.

The same swap is needed across every model that uses the old annotations. That covers GatewayScheme, GatewaySchemaEntry, EnumProperty, EnumScheme, DeviceDataJson, LocalProjectData and probably others that I still need to find with a search for app.json. The build also needs the Moshi codegen dependency wired in, which I still need to check. A test should parse JSON with "OccMasters" and "OccSlaves" keys into DimmableGenericFixes and confirm both lists come through. It should also confirm that a missing or null list still fails, not that it quietly becomes null.